Two plot-area rendering bugs need fixing. An HLOC layer added with no data should leave the plot area blank, but it currently seems to draw marks there. A plot-area background image, with the default or centred alignment, should stay inside the plot area and never paint over the chart background or margins. Both appear in real charts, such as a price chart before data arrives.

The HLOC case is probably a layer that draws its high-low stems and open/close ticks without first checking whether it has any data. With no data sets, a loop over points may still run with default values, or NoValue may be turned into a coordinate. I want an empty layer to produce no marks at all, not one guarded only against an exception. For the background image, the renderer probably places the picture relative to the plot area and aligns it there, but never clips it to the plot rectangle. An image bigger than the plot area then spreads onto the surrounding chart. Changing the offset alone would not fix this, because no alignment can keep a 700×500 image inside a 300×200 area. The drawing has to be clipped to the plot rectangle, and that has to hold for alignment 0 and for Chart.Center.

The tests should pin both down. For HLOC, a 300×200 chart with a white plot area and transparent grid gets one addHLOCLayer() with no arguments, and every pixel from x 40 to 279 and y 20 to 179 must stay white. For the image, I write a solid magenta PNG larger than the plot area to a temporary file. I use it as the background of a plot area at (50, 40) sized 300×200, on a yellow 400×300 chart. Then (100, 100) must be magenta, and (5, 5) and (45, 100), just left of the plot area, must stay yellow for both alignments.